When a backup is started into a folder that cannot be written, such as a locked USB stick, the backup is still recorded as successful, so the user is never told it failed. A failed backup should be recorded as not done, and the next visit to the backup screen should say so, so nobody relies on a backup that does not exist.

Today RestoreBackupExecuter sets the backup state to GOOD before it starts urupdate with --backup. It then calls waitFor and ignores the exit code, and reads standard output only after the process has exited. A command that exits nonzero leaves the state at GOOD. So does a command that cannot be started, because the IOException handler only logs. I will check the exit code from waitFor and set BackupState.BAD when it is not zero. The IOException handler will also set BAD, wrapped in its own try, because setBackupPerformedState can throw IOException. Waiting before reading has a second problem: a process that fills its pipe blocks and never exits. So I will merge standard error into the output with redirectErrorStream, read the stream to its end, and only then call waitFor. The error text then also reaches the log. The restore path gets the same merge and ordering, but it still records no state.

The test points the backup location at /proc/sys. It skips when that folder can be written, for example when running as root. It clicks start backup and expects getBackupPerformedState to be BAD. It then calls panel.enter and expects the second dialog to read "The backup was not done: Error: Unknown". That message probably comes from the panel's existing BAD handling, which I should confirm. A missing urupdate on the test PATH would also end in BAD, through the IOException path.